InterstitialWaiter's method names describe a generic timer, not what callers use it for: deciding when an interstitial ad may be shown. The rest of the codebase is moving to different method naming conventions, and the waiter should fit in. Rename its per-frame tick and its readiness check so call sites read naturally. Behaviour must not change.

InterstitialWaiter counts down in seconds. The per-frame method, advance(delta), subtracts delta only while timeLeft is above 0 and otherwise clamps it at 0. A delay of 0 or less is therefore done at once and is never decremented. isFinished() returns timeLeft <= 0, so it stays true until reset(). I'm keeping all of that logic. Only the names change: update(delta) matches the usual per-frame update convention, and isTimeToShow() says what callers actually ask. The class comment cites isFinished(), so it gets the new name too.

Every caller of advance and isFinished, probably in the game class that drives interstitials, has to move to the new names. I still need to search the project for them, because the compiler only catches Java call sites. A test should pin that a positive delay is not ready until enough delta has gone by, that a zero or negative delay is ready at once, and that readiness stays true after further updates until reset().